Shared helpers such as JacksonUtil, several beans like MessageExtend, ApiResponse and BankCollectingInfo, and the push listener now live in a common library or push module. Callers still import them from their old app-local or drapi packages. These callers need to point at the new homes so the project builds against one copy of each class.

This push-service class imports MessageExtend and JacksonUtil from com.baidu.melvilix and MessagePushListener from com.baidu.wolf.sdk.pubinter.push. Those types are being moved: the JSON helper and some beans go to com.baidu.commonlib.melvilix, and the listener goes to com.baidu.wolf.push. Other callers import JacksonUtil under two different names, com.baidu.melvilix.util and com.baidu.drapi.drps.common.utils. Both are being repointed to com.baidu.commonlib.melvilix.util, so the codebase ends up with a single JSON helper. Here I only change the three import lines. DrptMessage and the other melvilix imports stay where they are. I could leave forwarding stubs in the old packages, but that would keep duplicate classes around. Repointing each importer is cleaner.

This is only safe if the moved classes keep the same method signatures. I still need to check that JacksonUtil's methods, the MessageExtend fields, and the MessagePushListener callbacks match what this class calls. Any remaining importers of the old packages also have to move. A full compile is the main check, plus a test that a pushed message still deserializes into MessageExtend.